Static text labels in menus and forms, such as the input label on the feedback screen, do not fit the shared menu-item contract. Their drawing, positioning, height and key handling use names the container does not call. Labels should draw at their owner's position, keep the same height and ignore keys.

Right now TextItem draws its label in paintLabel, offsets it by offsetX/offsetY, measures height with FontInfo.getLineHeight() + 3, and answers false from isSelectable. The container code probably drives items through paint and handleKey and positions them by ownerX/ownerY. If so, these overrides are never called, or do not compile against MenuItem, and the label is placed wrongly. Other screens, such as FeedbackScreen, are already moving their line-height math to FontUtil.fontHeight(). I will rename the methods and fields to match the base class rather than add adapters, so there is only one contract to maintain.

The clip keeps the same logic: when a parent exists, drawing is clipped below the parent's top bar plus one pixel. Height stays font height + 3. handleKey must still return false so a label never consumes input. I will check every subclass and caller of MenuItem for the old names. A test should check that a TextItem inside a parent draws at x + ownerX and y + ownerY, that its height is unchanged, and that handleKey returns false.